The KAM multiple-order screen's callback follows its own order-progress listener, while the other upload screens (custom design, store edit and others) are moving to one shared batch-upload callback contract. So this callback cannot be passed to the common image uploader. It should work under that shared contract, with the same slow-network, progress and submit behaviour it has today.

Right now KamMultiOrderCallback implements OrderProgressListener with three hooks. onSlowNetwork dismisses the loader, shows the "slow network" toast and lets the user submit again. onProgress is empty because this screen shows no counts. onProceed builds the multiple_order request against apiConfig.baseUrl. Other callers are switching to the shared interface, which has onUploadDone, onUploadProgress and onUploadResult, so I am mapping the bodies onto it as they stand. The slow-network handling goes into onUploadDone, the empty progress body into onUploadProgress, and the request building into onUploadResult. I am not writing an adapter around the old listener, because the shared uploader plumbing is already typed to the new interface.

Each body stays as it is. Callers still need a look. The click listener's no-image branch that called submitMultiOrder probably targets this callback and should call onUploadResult, and anything still calling onProceed or onSlowNetwork has to be renamed. I also need to check exactly when the shared uploader fires onUploadDone, so the slow-network toast cannot show after a normal success. A test should pin down that onUploadResult sends the multiple_order request once, both with and without images, and that onUploadDone re-enables submission.